When a supplier spreadsheet has a row with a blank CEP, the whole import stops. Instead, that row should go to the error spreadsheet like any other row with a column error, and the remaining rows should still be imported.

In FornecedorImporterXlsBean, each row runs through row.isValidCEP() before the per-row try that wraps buildFornecedor. A blank CEP throws at that point, outside the try. The exception escapes the loop and ends the import, and the row never gets an entry in the error spreadsheet. Other column errors are caught inside that try, which is probably where the row gets recorded as invalid. The simplest fix is to move the isValidCEP call inside the try, just before buildFornecedor, so a missing CEP is handled the same way as the other errors. Catching the CEP exception separately would only duplicate the existing handling. planilhaValidada stays set before the try, as it is now.

In PlanilhaTest I'll add a case that builds a person row with index 14 blanked out and imports it. Then I'll read the returned error workbook at row 17, column 18 and expect exactly "Coluna obrigatória não preenchida: CEP (coluna 15, linha 18)". That checks the message wording, the 1-based column and line numbers, and that the import returns normally. The existing count assertion afterwards should still expect 2 suppliers, so the blank-CEP row must not be saved.